The Rentavik ID loader in MainActivity, which reads one line per enum constant from a raw resource, is hard to follow. Its loop variable is named `bide` and its buffer is named `temp`, neither of which says what it holds. The log messages print these names too. I want the names to read clearly, with behaviour unchanged, so the loader is easier to maintain.

Right now the method opens the raw resource and wraps it in a BufferedReader. It copies RentavikIDEnum.values() into a local array and walks it with a variable called `bide`. For each constant it reads one line into `temp`. If the line is non-null, it logs it and passes it to SetRentavikIDfromFile. If reading or setting throws, it logs the exception and moves on. `bide` is an unclear name. `temp` only says the value is short-lived, not that it is the line just read. I'll rename them to `id` and `line`. I'll also iterate values() directly in the for header, because the separate array is used nowhere else. The similar loop in GameTweakables also uses `temp` for the line read from its reader, so I'll rename it there as well and keep the two loaders consistent.

Behaviour must not change. Constants are still handled in declaration order. Extra lines are still ignored, and if the file runs short, the remaining constants keep their current values. A failure on one line still only logs and continues. The log strings change only where they interpolate the renamed variables, and the interpolated values are identical. No new test is really needed. An existing check, if there is one, would confirm that a file with fewer lines than constants leaves the later IDs untouched and that each line maps to the constant at the same ordinal.